In the app component's constructor, binding 88 gets two separate double-check caches: optionalSupplier and cacheSupplier each cache backendSupplier on their own. Code that goes through each field can therefore get two distinct instances of what should be one object. Both fields should hand out the same instance.

Right now optionalSupplier is built by wrapping a new ComponentProvider for id 88 in DoubleCheck.provider, and backendSupplier is assigned inside that same expression. Much later, cacheSupplier wraps backendSupplier in another DoubleCheck.provider. Each DoubleCheck keeps its own lazily created instance, so the same binding can end up constructed twice, once per field. The fix is to assign optionalSupplier directly to cacheSupplier, so both fields share one cache. Keeping the second wrapper and trying to make it share state would be more complex and gain nothing.

The ordering constraint stays in place. The comment about not moving the cacheSupplier statement above optionalSupplier's assignment still holds, because that would now read a null optionalSupplier instead of a null backendSupplier. I reword the comment to say that cacheSupplier reuses the cached provider rather than wrapping the raw one. backendSupplier itself stays uncached for any direct users, which probably still needs a look. A test should check that getting from cacheSupplier and from optionalSupplier returns the identical instance.